Sharing a file into the app from the phone's Downloads doesn't upload it. Downloads hands the app a content link served by its documents provider, not a file path. The upload staging screen accepts the share and lets the user pick a destination folder, but the file never reaches the server. Files shared from other apps that use content links are probably affected the same way. Sharing from Downloads is a common way to get a file into the app. It should upload into the chosen folder with its real name and contents, just like any other upload.

A file shared as a content link is wrapped in `ContentFileSource`. That source reads the name and size by querying the `ContentResolver` for `OpenableColumns`, reads the type with `getType`, and opens the bytes with `openInputStream`. All of this goes through the link the provider serves. The source holds two fields: a final `Context` and an `android.net.Uri`, both taken in the constructor. The name, size and type lookups all go through the stored `context_`. Only `getContent` uses the context it is passed.

The problem is what happens after the source is queued. A queued upload's source is probably serialized and later restored, and `ContentFileSource` implements `ExternalFileSource`. Neither of its fields survives that. `android.net.Uri` isn't `Serializable`, and a `Context` has no business being written out. So the upload either can't be queued or comes back from the queue unable to answer anything. That would explain why the staging screen looks fine but nothing arrives on the server. I still need to confirm the exact serialization path in the upload queue, but both field types are clearly unfit for it.

One alternative is to copy the shared file into app storage when it arrives and upload that copy as a plain file. I'd rather not. It duplicates potentially large files, and the source is already designed to stream from the link. Custom `writeObject`/`readObject` hooks would also work, but they are more code than the problem needs. Instead I'll keep the link as its string form in `uri_` and rebuild it with `Uri.parse` in `getUri()`. I'll mark `context_` as transient. Each field gets a comment saying why.

Once `context_` can be null after restoring, every place that touches it must go through `getContext()`. That method will return the stored context when present, and otherwise the application context from `DaggerInitializer.getLegacyComponent().getContext()`. So `getFileName`, `getFileSize` and `getMimeType` switch from `context_` to `getContext()`. They, and `getContent`, switch from the raw field to `getUri()`. The constructor keeps rejecting a null context or null uri through `Preconditions`. The existing fallbacks stay as they are: an empty name or a size of -1 when the provider gives no cursor or row, and a possibly null type.

The test should cover the whole path from share to server, not just the source class. That is where the failure shows. I'll register a small `ContentProvider` under the Downloads documents authority with `Robolectric.setupContentProvider`. It answers queries with a single row holding `DISPLAY_NAME` and `SIZE` for a `receipt.txt` in the cache directory, reports `text/plain`, and opens that file read-only. Its insert, delete and update are inert. The test then does the following. It signs in against the stub server and sends an `ACTION_SEND` with `EXTRA_STREAM` pointing at a document link on that authority. It picks Documents as the destination, idles the main looper so the chosen folder lays out, taps upload and starts the upload list. Finally it waits until the server has `receipt.txt` in Documents and checks its contents match exactly.

This pins down three things: the name comes from the provider's row, the bytes are read through the link rather than a copy, and the file lands in the folder the user chose. The test sets a screen-size qualifier, as the neighbouring upload test does, and mounts external storage first. Sign-in and the stub server are shared with the other tests.